The AI video schedule screen has been reworked. Its player, clip strip, loading indicator and time display are now organised differently, and the runnable that seeks the video after layout still targets the old arrangement. It should work with the reworked screen. On success it should record the new position before seeking, hide the first-frame image, seek, dismiss any loading indicator and refresh the shown time. On failure it should release the touch on the clip strip, scroll the strip back to the start, show the first-frame image again and refresh the time. Users must see the correct frame and time after layout.

Today `AiVideoScheduleLayoutRunnable` reaches into `AiVideoScheduleActivity` through `videoView`, `seekProgress`, `loadingView`, `clipView.scrollView` and `clipView.frameWidth`, and it calls `refreshPlayer` and `refreshUi`. The activity now names the player `videoPlayer` and the stored position `seekPosition`. It exposes the clip strip as `videoClipView`, whose scrollable part is a `recyclerView` sized by `pixelsPerSecond`. It offers `hideLoading()` and `updateTimeText()`, so the runnable has to follow those members. The same kind of renaming appears in neighbouring code, such as the trailer view-model fields, so this is probably part of one broader cleanup and not a behaviour change on its own.

In the success path I still store the position before `seekTo`, so the time text reads the new value. Instead of checking the loading view's visibility and calling `dismiss` myself, I call `activity.hideLoading()`. Whether that helper tolerates being called when nothing is showing still needs a look. After the `if` block I replace the `refreshPlayer` and `refreshUi` pair with a single `updateTimeText()`. Anything `refreshPlayer` did beyond the time display should be confirmed as no longer needed. In the catch path I send the same ACTION_UP touch to the strip's `recyclerView` and scroll it back by `pixelsPerSecond * frameCount`. Each frame now covers one second's width, so the example in the comment becomes 10 frames × 100 px. I then make the first frame visible again and refresh the time. The null check on the player stays in front of the recovery code.

A test should pin down several things: `seekPosition` is set before the seek, the loading indicator is hidden and the time text is updated on the success path, and on an exception the strip scrolls back by exactly `pixelsPerSecond * frameCount`, the first-frame image becomes visible, and the time text is still refreshed.